On the TV app, any key that shows the player's controls jumps to the playback control bar whenever something is playing. That is right for PAUSE and PLAY. It is wrong for MENU or Back, which should just open the menu as they do when nothing plays. Without this, users who want the menu during playback land on the control bar instead.

Right now `showControls()` in `TvMainActivity` checks only two things. Is there a current media session, and is the current fragment something other than `PlaybackFragment`? If both hold, it shows a `PlaybackFragment` and then calls `openMenu()`. It has no idea which key triggered it. So MENU and Back, which also reach `showControls()`, push the control bar just as PAUSE and PLAY do.

The key is not passed through the callback. Changing the `TvNavigator` interface signature would probably touch other callers. Instead I'll note the key code in `dispatchKeyEvent` on every ACTION_DOWN, before the page gets a chance to consume it, and store it in a `keyDown` field that starts as KEYCODE_UNKNOWN. `showControls()` then gates the control bar on `isPlayKey(keyDown)` as well. I still need to check that `isPlayKey` covers exactly PLAY and PAUSE, and maybe PLAY_PAUSE too.

One risk: if `showControls()` is reached by some path other than a key press, it will use a stale key. That case still needs a look. A test should press PAUSE while ch-101 plays and assert that the control bar becomes the menu's page. Ideally another test asserts that MENU opens the menu without it. The control-bar test now lives in `TvRecentsTest` and calls `TvMainScreenTest.controlBar`.